The salesman test suite covers prize orders and an order's details, but nothing checks resubmitting personal information after a refused review. A salesman sent back to the info screen with the refusal and the photos already on file should not be able to submit until the service agreement is ticked. Once it is ticked and the confirmation dialog is accepted, the details, ID number and existing photos included, should go back to the server, and the app should move on to the pending-review screen. This flow gates a salesman's withdrawals and should be pinned down by a test.

SalesmanScreensTest already follows a set pattern. It signs in with AppTest.signIn, drives a screen in Robolectric, waits with AppTest.idleUntil, and checks what reached the stub server through StubServer.shared().posted. It covers the prize order list and an order's details, but not SalesManInfoActivity. That is the screen the withdrawal flow opens with a MemInfoBean when a review is refused. I want the resubmission path covered: it is where a salesman who is stuck on a refusal gets unstuck, and a regression there would go unnoticed.

The test should enter the screen the way the app does. That means calling SalesManInfoActivity.start from a plain caller activity, then building the screen from the caller's next started intent. The intent is not built by hand, so the extra keys are not duplicated in the test. The bean carries a phone number, a name, an ID number, an address, a status, the refusal text "照片不清晰", and two MemberProtocalList photo entries, one face and one back, with remote URLs. I start from existing URLs because the refused case should reuse the photos on file rather than require a new upload. Asserting on back_photo proves those URLs flow into the request.

The steps go like this. Tapping tv_determine with the agreement unticked should only show the toast "请勾选服务协议后提交个人资料", which I read through Screens.toast(). Next I tick ck_service_agreement. The button only accepts one click a second, so the test sleeps 1100 ms before tapping again; otherwise the second tap would be dropped and the test would fail for the wrong reason. Then I wait for the DialogFragment tagged "salesInfo" and press its tv_confirm_button.

After that I wait for the screen to start another activity. Then I check the last post to api2/jos/createMemInfo: certNo should equal the bean's ID number and back_photo should be the back image URL. The next activity should be SalesManErrorActivity with showType 1, which I take to be the pending-review state. That value comes from the bean's status path and is worth confirming against the activity. The new imports are MemInfoBean, MemberProtocalList, CheckBox, DialogFragment and testing.Screens. The class comment also grows to mention the personal information sent for review.